The background tasks that talk to the server over HTTPS never release their connection. Each request, whether it succeeds, fails or returns early, leaves the connection open. Every task should close its connection when it finishes, so repeated syncs do not pile up open sockets and resources.

In TaskCreateDeliveryNoteForPickList, doInBackground declares the HttpsURLConnection inside the try block. It opens the connection to the PickList_DeliveryNote endpoint, posts the request and returns a result string. An IOException is caught and turned into "Fail". Nothing calls disconnect on any path, so the connection outlives the task. Since http is scoped to the try block, a finally clause cannot reach it yet. I move the declaration above the try, initialise it to null, assign it after openConnection, and add a finally that disconnects when it is non-null. The null check matters. If prepareSecurityCertificate returns false, the method returns "Fail" before any connection exists, and new URL can also throw first. Placing the cleanup in finally covers the normal return, the early return and the catch alike, so I don't have to duplicate a disconnect at each exit.

The same pattern needs applying to every other task that opens an HttpsURLConnection. That includes TaskUpdatePickList, TaskCreatePickList, Task_Update_Contact_Person, Task_Get_Cards_Leads, Task_Send_Email, Task_Get_Item_Inventory_And_Price, Task_Get_Agent_Opportunity_List and Task_Get_Item_Alternative_Items. Any remaining tasks still need a look. I must read the response fully before the finally runs, which it probably already does because the body is parsed before returning. A test should pin down three things. Disconnect is called once after a successful response. It is called after an IOException. It is not attempted when the certificate check fails early.